The network sync task reports success whenever its background run finishes and the latch releases. That includes runs where the queue never actually went idle. Success should be reported only when the request queue has really drained, so that callers are not told work finished when it did not.

Right now the job starts backgroundTask, waits on awaitLatch, stops the task, and then unconditionally sets taskState to TaskState.SUCCESS. The latch, though, is counted down from the queue callback, and that callback receives an idle flag. So the latch can release for reasons other than the queue going idle, and probably also on a timeout inside awaitLatch. In every one of those cases the state still ends up as SUCCESS. The root cause is that the success decision sits after the wait, where the reason for waking is no longer known.

I'll move the assignment into the callback and guard it with the idle flag, placing it before readyLatch.countDown() so the waiting thread sees the updated state once it resumes. Since taskState is written from the callback thread and read after the latch, I still need to check that its visibility is ensured. The latch's happens-before relationship probably covers this.

When the callback fires with idle false, taskState stays at its prior value. I still need to check what that default is and whether callers handle a non-SUCCESS result.

A test should cover three cases:
- idle true leads to SUCCESS.
- idle false does not lead to SUCCESS.
- A latch timeout without any callback does not lead to SUCCESS.